The account tests cannot read the app's toast messages. Flows such as registration and login report outcomes like "注册成功，请登录" or "验证码错误" through the utilcode toast helper. In the test driver, those messages currently come back as null or empty, and the helper may also lack its Application. Tests need to read these messages as the user sees them, so they can assert on login and registration results.

Today AppDriver.toast() returns ShadowToast.getTextOfLatestToast(). That only captures text set through Toast.makeText/setText. The app probably shows its messages with utilcode's ToastUtils, which inflates its own view with a TextView inside it and attaches that view to the Toast. The shadow then has no text for it, so assertions on the toast would fail. Also, utilcode keeps the process Application in a static. Robolectric builds a fresh Application for every test, so the static can point at a dead one. Calling Utils.init(app) in the AppDriver constructor re-binds it per driver, and each test gets a new driver.

I could parse the ToastUtils internals instead. Walking the toast's view with the existing collect helper is simpler, though, and reads the text the way a user sees it. I take the first collected text. If there is no latest toast, or it has no custom view, I fall back to the shadow's text so plain toasts keep working. If the view holds no text, the method returns null. The new AccountTest should pin this down by asserting exact messages, including ones polled through await.